The check-in response drops the session token the server returns. Callers need that token after check-in, including after the response is passed between screens as a Parcelable. It should be carried as a non-null field and survive parcelling unchanged.

Today CheckinResponse holds status, user_info, is_first_checkin and the nullable login_type, and its Parcelable code writes them in that order. The creator reads them back in the same order. The server's "token" field has nowhere to land, so Gson drops it. I'll add a token property mapped with @SerializedName("token") and make it a non-null String, since callers will treat it as always present. It goes last in the constructor, so the write order and the read order both put it after loginType. Appending it keeps the existing layout untouched.

On read, readString returns a nullable value, so I assert it with !!. That only holds if Gson actually filled the field. A response without a token would still yield null at runtime despite the non-null type. That probably needs a look, and it would throw on unparcelling. Call sites that build CheckinResponse directly also need the new argument. A round-trip parcel test should pin down that every field, the token included, comes back equal, with loginType both null and set.